The shared utility class no longer fits the reworked request layer and its dependencies. It relies on helpers and library internals that are being dropped: a fragment-manager logging check, an int-array helper, a RecyclerView debug accessor and a fragment type with an unclear name. Its reset-and-resend helper also calls a request method that does not belong to the new request API. The class should build against the current request class and the plain AndroidX fragment type. It should keep the view-visibility logging and the string helpers working as they do now, and drop helpers nothing needs.

Today the class reaches outside itself in several places. The view-state switch guards each verbose "SpecialEffectsController" log with FragmentManager.isLoggingEnabled(2). There are four getArray helpers that only forward to IntArrays.values. describeRecyclerView appends recyclerView.B() to a builder. concatWithFragment takes an m_2, a type whose meaning is unclear. resetAndNotify calls request.reset() and then request.notifyResult(...). The request layer is moving to Volley, with a ResponseCallback and methods named sendRequest, so these references no longer line up and the class is the next thing to fix.

For the logging I use Log.isLoggable("FragmentManager", Log.VERBOSE) directly. The messages already go to Log.v under that tag, so gating on the same tag is consistent, and it removes the only use of FragmentManager here. The tag is 15 characters, under the length limit that isLoggable enforces on older platforms. Whether verbose output actually appears now depends on the log level set for that tag on the device. Most of the time that means it stays off, which suits debug-only output. The visibility changes and the removeView call do not depend on the guard, so behaviour stays the same either way.

The array helpers, describeRecyclerView and their imports go. Keeping them would mean keeping IntArrays and a RecyclerView internal accessor alive for no benefit. Before deleting, I need to search the project for callers of getArray2, getArray8, getArray11, getDefaultArray8 and describeRecyclerView. Any caller has to be rewritten or it will not compile. For concatWithFragment I switch the parameter to androidx.fragment.app.Fragment. It only uses string concatenation, so the result is whatever the fragment's toString gives. Callers that still pass the old type need updating.

resetAndNotify keeps calling request.reset() first. DataRequest.reset() now replaces the task's params with an empty map and nulls its files, while the callback and flags stay. After that it calls request.sendRequest with the length, the isAUX flag, the request id, the key and String.valueOf(i). The four-argument sendRequest on DataRequest takes a HashMap, not two strings. So I still need to check that a five-argument overload exists that takes a key and a value and puts them into the params. If it does not, I have to add it or build the map here. The notifyResult name goes away.

A test should check several things. After resetAndNotify, the outgoing params hold the given key mapped to the decimal string of i, and nothing from an earlier call, and no files are attached. It should check that concatWithFragment yields prefix, fragment string and suffix in that order. It should also check that each case of the view-state switch still sets GONE, VISIBLE or INVISIBLE, or removes the view from a non-null parent, whatever the log level is.